The stress test screen misbehaves in two cases. If the time field is empty or holds something that is not a whole number, tapping start does not fail cleanly. The user should get a "Tempo inválido" message, and the button should go back to "Iniciar teste". If the server answers with something that is not JSON, the run should stop and the result view should say so. That view should carry the "Teste interrompido por erro de consumo de JSON" message and the exception trace.

Right now StressFragment reads the duration with Integer.valueOf on editTempo's text and does not guard it. An empty or non-numeric field throws NumberFormatException inside the click handler, and by then the button may already have been switched away from its idle label. I'll catch that exception, set btnIniciar back to "Iniciar teste", show a short "Tempo inválido" toast, and return before the Benchmark thread is built. Checking the text with a regex first would only repeat the parser's own rules. In the JSONException branch of the worker, resultadoLog touches the view from the background thread, so the message probably never lands or fails. I'll post both log lines through pai.runOnUiThread. The cancel path also nulls tmpMin and tmpMax directly, even though a call that is still running updates them. I'll use locals for the printout instead.

In ReportStressTest I'll pin both cases. An empty editTempo gives the toast and the idle label. A stub server that returns "<html>" leads to tvResultado containing the interruption message and "JSONException".